On newer Android versions, opening the Taobao order/task screens can crash, because the way they listen for the app's own "ACTION_GET_TASK_INFO", "ACTION_SUBMIT_IMAGE_ONLY" and "ACTION_SUBMIT_ORDER" broadcasts is rejected by the platform. These screens must open normally again and still receive those in-app results.

In onCreate this activity creates three receivers (TaskInfoReceiver, CommitImageReceiver, SubmitOrderReceiver) and registers each with a plain registerReceiver call and an IntentFilter for a custom action. Recent Android releases probably require context-registered receivers for non-system broadcasts to say whether they are exported, and throw otherwise. That makes these calls fail at startup. The same pattern repeats across many sibling activities, including the buy, PC, HD, timing, scan and detail screens. So I add one shared helper in AppUtils that takes the context, receiver and filter, picks the right flag by SDK level, and marks the receiver as not exported. Then I route every call site through it rather than duplicating version checks in each activity.

Not exported is probably right because these actions look like they are sent only from inside the app, likely from TaskOrderRequests. I still need to confirm that no other app or process sends them. Registration on older versions must keep working unchanged. The unregisterReceiver calls in onDestroy need a look, but they should need no change. A test should launch this activity on the newest supported API without a crash. It should also check that an in-app "ACTION_SUBMIT_ORDER" broadcast still reaches SubmitOrderReceiver.